If the foreground service is cancelled or destroyed while its background task is still being set up, that task is never stopped. It keeps running after the user cancelled or the service went away. A cancel or destroy must stop the task whenever it arrives, including during setup.

The service launches runTask on Dispatchers.Default inside lifecycleScope and stores the resulting Disposable in task only after runTask returns. Both handleCancel and onDestroy call task?.dispose(). If either runs during the window before the assignment, task is still null, so nothing is disposed. The coroutine then assigns a live Disposable that no one will ever cancel. The field is also written from a background thread and read on the main thread with no visibility guarantee.

Simply nulling task or checking lifecycle state would still leave the race open, so I'll record the intent instead. A volatile cancelRequested flag is set in handleCancel and onDestroy, and the coroutine disposes newTask right after assigning it if the flag is set. task becomes volatile too. The flag is reset to false on each new start so that a previous cancel doesn't kill a fresh run. A test should cancel while runTask is blocked and assert that the returned Disposable ends up disposed.